The payment screen silently swallows errors: if the device ID cannot be read, or the price and discount strings cannot be subtracted, the empty catch blocks hide it and the screen goes on with a default device ID or the undiscounted price. We want these failures to surface rather than disappear, so real problems get noticed and fixed.

Right now `OLpayActivity` reads `tm.getDeviceId()` inside a try that catches `SecurityException` and does nothing with it, so `deviceID` keeps whatever it already held. The price setup works the same way. When `qian` is non-empty it subtracts `qian` from `price` with `BigDecimal` inside a catch of any `Exception`, also empty. On failure `payPrice` stays equal to `price`, and the user sees a discount line while being charged the full amount. Both catches turn real faults, such as a missing phone-state permission or a malformed amount string, into quiet wrong behaviour. I'm dropping the try blocks and keeping the logic inside them as it is. The device ID is still assigned only when it is non-null, and a negative difference is still clamped to "0". The same kind of silent handling is being removed in related places, such as the SMS observer's `SecurityException` catch, so the code behaves consistently.

The consequence is deliberate. A missing permission now throws out of `onCreate`, and a non-numeric `price` or `qian` throws `NumberFormatException` instead of falling back. Callers that pass these extras probably need a look to confirm they always send numeric strings.

A test should pin down that valid amounts give the exact difference as a plain string, that a discount larger than the price gives "0", and that bad input raises an exception instead of quietly leaving the full price.